A login form, together with its chosen branch, cannot make the round trip through encyptedSerialize and decryptedDeserialize, because the model cannot pass through Java object streams. It should come back whole, with the same email and login key. Screens must still hand the form to each other as they do today.

LoginFormModel already declares a serialVersionUID, and its encrypted save and restore go through ObjectOutputStream and ObjectInputStream. The class only implements Parcelable, though, so writing it to an object stream probably fails. Its WhitelabelConfig branch would fail the same way. The fix is to have both classes also implement Serializable. A test should build a form from a real branch taken from the login spinner, run it through encyptedSerialize and decryptedDeserialize, and check that getEmail and getLoginUniqueKey match.

Once the model is both Parcelable and Serializable, Intent.putExtra has two overloads that fit, and every call that passes the model becomes ambiguous. Here, in WhitelabelGetResponse, the model goes to LoginActivity under "LoginFormData". The same happens in LoginActivity and UserBranchIdentificationActivity. I'll cast to Parcelable rather than to Serializable. That keeps the extra in the same form as today, so code that reads it as a parcelable keeps working, though the readers still need a look.